The scientific calculator has to be reachable from the main tab, and its results have to appear in the shared calculation history. The history should list entries newest first, let users attach a remark to an entry, and keep entries and remarks after the app restarts.

Today SciActivity's initView wires btnHistory with HistoryOpenListener.INSTANCE, which is the Java-style way of reaching a static singleton. The fragment's history action is being made to delegate to HistoryOpenListener.onClick(v) directly, so the listener is probably a Kotlin object now. From Kotlin that means passing HistoryOpenListener itself. When "=" succeeds or fails, the activity records HistoryItem(expression = expr, result = resultStr) at index 0, calls the callback and saves. HistoryItem's expression field is now srcExpression, alongside remark and addTime. The remark listener builds HistoryItem(item.srcExpression, item.result, remark), and HistoryStore reloads from Gson, so the named argument has to follow that rename. Otherwise this call site will not compile, and saved JSON would not match the new field.

The recording logic itself stays the same. Newest entries still go first, and errored evaluations like 1/0 are still stored. A test should drive the fragment's sci button and switch the key set so sin is visible. It should then evaluate three expressions and confirm the history lists their srcExpression values newest first, including the error one. Finally it should edit the first entry's remark, reset HistoryStore.historyList, and check that a fresh HistoryActivity reloads all three entries with the remark intact.